Shared Android helpers like AppThemeProvider and ResourceUtils now live in the core modules instead of the old android base and utils packages. Files that still import the old locations no longer compile, so they must point at the new packages.

This file imports AppThemeProvider from net.ixdavel.pellatia.android.base.theming and ResourceUtils from net.ixdavel.pellatia.android.utils. The project is moving these shared classes into core packages, net.ixdavel.pellatia.core.common.theming and net.ixdavel.pellatia.core.utils. The old imports probably stop resolving, which breaks the build. Other files in the map, events and navigation code need the same fix for ContextProvider, BitmapCache, ImageProvider, ImageUtils, FormatUtils, WindowUtils and the persistence classes.

I only change the import lines, because the class names and how they are used stay the same. Nothing in the body of the file should need to change. I won't add typealiases or forwarding classes at the old locations, because that would keep the split alive that this move is meant to remove. I still need to check that the module building this file depends on the core modules. A successful compile is the real test. The existing layer tests should then still pass with no changes to what they check.